Long-pressing a draft form opens a confirmation dialog for deleting it. If the device is rotated, or the activity is otherwise recreated, while that dialog is on screen, the app can crash when the system tries to restore the dialog. Even if it survived, the dialog would no longer know which draft it was meant to delete. The confirmation dialog should come back after a configuration change with the same text and buttons. Confirming should still delete the draft that was long-pressed, and cancelling should just close it.

Right now `DeleteBlankFormDialog` is a private, non-static inner class of `DraftFormsFragment`. `onItemLongClick` stores the row id in the outer `selectedId` and shows the single `deleteDialog` instance. The dialog's `onClick` reaches back through `DraftFormsFragment.this`, both to read `selectedId` and to get the activity passed to `FormFileUtils.deleteInstanceById`. The only constructor takes a `Context`. When the activity is recreated, the fragment manager rebuilds every shown fragment by reflection, using a public no-argument constructor. A private inner class with no such constructor cannot be rebuilt that way, so restoring the dialog fails. Even if it could be rebuilt, it would have no link to an outer fragment and no record of which id it belongs to.

My plan is to make the class public and static and give it a public empty constructor. The dialog will then own its state. It gets its own `selectedId`, which the outer fragment sets just before `show()`, and it writes that value into `onSaveInstanceState` and reads it back in `onCreateDialog`. I'm keeping the outer `selectedId` assignment because other code may still read it. I'm also not putting the id into fragment arguments. The same `deleteDialog` object is reused for every long-press, and changing arguments on a fragment that has already been attached is probably not allowed. A plain field plus saved state works for every reuse.

There are two edge cases once the dialog is restored. First, `context`, `confirmMessage`, `confirmLabel` and `cancelLabel` are all null, since the context constructor (which probably fills in those strings) was never called. So when the message is missing, `onCreateDialog` has to load the three strings with `getString` from the attached activity. Second, `onClick` can't use the outer fragment any more, so it passes `getActivity()` cast to `SherlockFragmentActivity` instead. That assumes the host activity is one, which is probably true since the outer fragment already uses `getSherlockActivity()`, but it's worth checking. The restored dialog is a different object from the outer fragment's `deleteDialog` field. That's fine, because it no longer depends on the outer fragment, and `deleteComplete` still does nothing.

A test should long-press a draft, rotate with the dialog open, and check that the dialog reappears with the same message and button labels. Confirming after the rotation should delete exactly the draft that was long-pressed, and cancelling should close the dialog without deleting anything. A second long-press on a different row, after dismissing, should target that new id.